The wallet top-up screen no longer builds against the current base library, binding classes and dependency container, and it misbehaves at runtime. Its view setup hands off to the parent's creation step instead of the parent's view-creation step. Its state observation is tied to the fragment rather than to its view, so a view rebuilt from the back stack can be rendered by stale observers. Please bring the screen in line with the other profile screens: it should compile, resolve its view model from the container, show the saving flag and balances, and format the amount field.

Right now the fragment gets its WalletViewModel through a delegate built from helpers named `a` and `F`. Their purpose is unclear and they don't match how the sibling profile fragments get their view models, which use Kodein's `instance()`. It imports `observe` from the base package, while the helper lives under `AppUtils`. It writes to the binding as properties (`isSaving`, `currentBalance`, `minBalance`, `maxBalance`), but the binding exposes setters. It refers to the confirm button as `btnConfirmAndPayButton`, while the binding calls it `confirmButton`. It builds a `NumberTextWatcher`, but the utility in use is `NumberFormatTextWatcher`, which also takes a callback.

The worse problem is in `onViewCreated`: it calls `super.onCreate(savedInstanceState)`. That skips whatever `BaseErrorFragment` does when the view is created and runs creation logic a second time. The call should be `super.onViewCreated(view, savedInstanceState)`, the same fix the Transactions and Credits fragments need. Observation currently passes only `liveState`, which probably binds it to the fragment's own lifecycle. When the fragment comes back from the back stack and its view is rebuilt, an observer from the earlier view could still be attached and write into a binding that no longer exists. I'll pass `viewLifecycleOwner` and read the state through `getLiveState()`, matching the sibling fragments. The order doesn't change: observe first, then `viewModel.reset()`, so the loading state that reset emits still reaches the screen.

I'm keeping the rendering logic as it is. The saving flag stays set while either `isLoading` or `isUserInfoLoading` is true, because each state carries only one loading flag. On user-info success, the balances come from `balance`, `giftBalance` and `paidBalance`. The guard that stops an empty or zero amount from reaching the view model stays too. For the amount watcher I only want formatting, so I'll give it a callback that does nothing instead of adding new behaviour. The other profile fragments need the same cleanup (observe import, lifecycle owner, `super.onViewCreated`, toolbar config call), and I'm handling those alongside this one.

A test should check several things. After navigating away and back, a single state emission renders once and doesn't crash on a dead binding. The saving flag is on when either loading flag is set and off when both are clear. A user-info success fills all three balance fields. Tapping confirm with an empty or zero amount never calls the view model. Typing into the amount field is formatted and doesn't throw.